Several classes that the treat details presenter depends on are being renamed across the project: the repository that serves message strings, the sharing helper in the sharing package, and the view contract the details screen implements. The presenter still refers to the old names, so once the renames land it no longer compiles and the details screen cannot be built. The presenter needs to follow the new names everywhere it uses them, with no change in behaviour: fetching a treat, the read-only store path and sharing should all work exactly as before.

TreatDetailsPresenter currently extends BasePresenter<TreatDetailsView>. It takes that view type in its two public constructors and in the private one that both delegate to. It holds a MessageRepository in the field strings and a ShareNotifier in the field navigator. The project is moving these types to new names: MessageRepository becomes TreatsRepository, ShareNotifier becomes Navigator and TreatDetailsView becomes MediaView. Other places already follow the new names, including TreatDetailsPresenterInjectorFactory, the generated component and the module's provider methods. Because the injector factory now writes Provider<TreatsRepository> and Provider<Navigator> into these fields and wraps a MembersInjector<BasePresenter<MediaView>>, the presenter's field types and its generic parameter have to match or the injection code will not compile.

I will keep the change to a pure rename. I will swap the imports, the type of strings and navigator, the BasePresenter type argument and the view parameter type in all three constructors. I considered also renaming the fields to fit the new types, for example strings to treatsRepository. But the injector factory still uses stringsProvider and navigatorProvider and probably assigns to these field names directly, so renaming them would spread the change further with no benefit. The constructor chain stays as it is, including fromStore and the -1 id passed on the store path.

The one real hazard is that TreatsRepository and TreatRepository now differ by a single letter, and the presenter holds both. A mix-up would still compile wherever the types happen to line up. I need to check that strings receives the TreatsRepository provider and that treatRepository receives the TreatRepository one. Callers that build this presenter with a view probably need a look to make sure their screens implement MediaView. A test should build the presenter through the component for both the id path and the store path and confirm that each injected field is non-null and of the expected type.